Logging calls across the app go through the logger in inconsistent, hard-to-read ways. Some reach it through `Logz.Companion`, some through an unclear accessor like `f0`, and levels are written as one-letter methods such as `d`, `i`, `e`, `l` or `f`. The upload-related presenter for editing an fChannel is one of these callers. I want every caller to use the logger's plain static form, `Logz.tag(...)`, with full-word level names like `debug`, `info`, `verbose` and `error`. The goal is consistent, readable log sites. Message text and the information logged must stay the same.

In `FChannelEditPresenter`, every log line goes through `Logz.Companion.tag("fChannel-edit")`. Some call `info`, and the two image-upload event handlers call `d` for their first line. These lines cover queueing with `UploadManager` when `photoUpload.type == 0`, the start of an image upload with gallery, photo-group and task ids, and the fail and success events. Only the spelling of the call is the problem. The logger is reached through its companion object instead of directly, and the debug level goes by a one-letter name that the rest of the codebase is moving away from.

The fix is the same one being applied to the other callers. I call `Logz.tag(...)` directly and write the level in full, so `.d(` becomes `.debug(` and `.info(` stays `.info(`. I do not add a local wrapper or a per-class tag helper. That would mean yet another style, when the goal is one uniform call shape everywhere. The tag string "fChannel-edit" stays literal, as it is today, and I keep every message string as written, including the existing "uploaId" typo and the full-width semicolon in the `beginUploadImg` line. Anyone grepping logs for those exact strings should still find them. I also leave the control flow untouched. The `uploadId == uploadTaskId` checks, the null-safe `upload` handling, `view.showTitle(null)` on failure and `uploadMedia(position, null, uploadTaskId)` on success all stay as they are.

The edge case that matters is the log level. `debug` must map to the same level that `d` did, or these lines would change visibility in release builds. I should confirm that in the logger before relying on it. The ternary that guards against a null `upload` inside the debug messages has to stay, because the event can arrive with a null upload.

Other callers need the same treatment for the build to stay coherent. `UploadManager` moves from `f0(...).l`/`.f` to `tag(...).verbose`, and several tasks, reporters and fragments move from `Companion.i`, `Companion.e` and `Companion.tag(...).d` to `info`, `error` and `tag(...).debug`. I should go through the remaining files and check that none still use the companion-style or short-name calls. No new behaviour needs testing. The checks are that the project compiles against the direct logger calls, and that a fail or success event for the current `uploadTaskId` still logs both its debug and info lines and still reaches `showTitle` or `uploadMedia` as before.